CounterpartFieldsAdapter's createHolder is declared in terms of an unclear type, t1_2, from the recyclerview package instead of the standard RecyclerView.ViewHolder. This makes it hard to read and keeps it tied to that type. It should use the plain RecyclerView holder type, like the other list adapters.

Today createHolder(int viewType, RecyclerView parent) returns t1_2 and the file imports androidx.recyclerview.widget.t1_2 for that alone. It ignores viewType, inflates check_counterpart_fields_list_layout into the parent without attaching it, and wraps the view in a FieldsViewHolder. I only need to change the declared return type to RecyclerView.ViewHolder and drop the import. The RecyclerView import is already there. I keep the method name createHolder and its parameters. In this same pass, FormAdapter and InvoiceGoodsAdapter, which also extend FieldsListAdapter, change an override named l into onCreateViewHolder. This class overrides createHolder instead, and renaming it here would break that override.

What else has to change: FieldsListAdapter's createHolder still needs a look. Its declared return type must accept RecyclerView.ViewHolder, or this override stops compiling. I should also confirm that FieldsViewHolder is a RecyclerView.ViewHolder subclass, which it probably is. A test should check that any viewType still produces a FieldsViewHolder built from the counterpart fields layout.